The event-row styling helper in the Salesforce event list returns a type named `BottomTab`, which has nothing to do with tabs. This makes the code misleading for anyone reading or changing how upcoming, in-progress and completed rows look. The styling result should carry a name that plainly says it describes an event row's style. Rendering must stay exactly the same.

Right now `getEventRowStyle` takes a modifier and an `EventStatus` and, for `UPCOMING`, `IN_PROGRESS` and `COMPLETE`, builds a `BottomTab` from a primary title `TextStyle`, a secondary `TextStyle` and a container modifier, in that order. The comment says `MCFPluginEventRow` destructures it. The values are correct. The problem is the name: `BottomTab` suggests navigation UI, not row styling. I plan to rename the type to `EventRowStyle` and use that name in the return type and in all three branches. A typealias would keep the wrong name around, and a new wrapper type would add indirection for no benefit, so a plain rename is cleaner.

The declaration of the holder has to be renamed together with these uses. Because no other file changes, it is probably declared in this file, but I still need to check the project for any other `BottomTab` references, including anything that really is a tab. The field order must not change, because the destructuring depends on positions and not on names. Swapping the two `TextStyle` components would still compile and would silently restyle rows. A test or screenshot check should confirm that each status keeps its title style, secondary style and container modifier, for example the bold title for in-progress rows and the single muted colour on completed rows.